In the Robolectric tab host, each tab's child activity is resumed once, when its tab is first shown, and never paused again. Tabs behave as if always in the foreground, whether or not another tab or the main screen is in front. On the platform, only the shown tab's activity is resumed, and it follows the host screen's resume and pause. Tests that rely on a tab's onResume/onPause work, such as refreshing lists or syncing on return, need that lifecycle.

Today ChildActivities.startActivity builds the child with create, start, postCreate and resume the first time an id is seen, caches the controller, and just records current on every call. Nothing ever pauses a child, and nothing resumes one again. So a tab shown while the host is paused is already resumed. Switching tabs leaves the old one resumed. When the host goes to the background and comes back, no tab sees onPause or onResume. Tests that expect a tab to reload on resume, as the path-sync checks probably do, can't observe it.

I'll stop resuming at build time and track whether the host is resumed. I'll shadow LocalActivityManager's dispatchResume and dispatchPause, since the host activity calls those on the platform, to set that flag and resume or pause the current child. On a switch to a different id, I pause the old child and resume the new one, but only while the host is resumed. Re-showing the same id does nothing, so there is no double resume. When current is null before the first tab, the dispatch calls skip the child. A test should check that only the visible tab is resumed, that switching pauses the previous one, and that pausing the host pauses the shown tab.